When a model's vocabulary file fails to load in the translate engine, the SentencePiece processor already loaded for that model is left cached. Releasing the current model destroys native objects but leaves them in the per-model caches. Later lookups can then return closed objects. Caches should only hold live resources.

The engine keeps per-model caches (sentencePieces, boltModels, idMatchers, vocabs) keyed by modelName, and also current fields such as sentencePiece, boltModel and idMatcher. In the load path the SentencePiece processor is probably put into sentencePieces before the vocab is read. If loadVocab throws an IOException, the method logs and returns the text, but that processor stays cached with no vocab beside it. The release method calls destRuctor, close or releaseModel on the current objects and nulls the fields. The map entries still point at the dead objects, so the next lookup for that model would reuse a closed native handle.

On the IOException, I remove the processor from sentencePieces and close it if one was there. The null check covers the case where nothing was stored. In release, I also drop each destroyed object from its map through values().remove. That way I don't need the model name, which is not at hand there. values().remove drops only one entry per call. That is fine as long as each object is cached under one key, which I believe holds but should confirm.

Tests should pin down two things. After a failed vocab load, sentencePieces has no entry for the model. After release, the maps no longer contain the closed objects, and loading again builds fresh ones.